Calendar, colour and date code across the app calls an opaque helper class, d_2, that sits under the Glide image library's package. Nobody can tell what its methods do from the call sites. Date building, day comparisons and colour parsing should go through clearly named project helpers, with behaviour unchanged.

In CalendarDetailWidget, minDate is built from today's day, month and year with ten subtracted from the year, and the result is handed to d_2.p. Judging from the CalendarMonthAdapter call sites, p turns a day, month and year into a Calendar and accepts out-of-range values such as a day minus 7 or a month minus 6. There, x and w work as "same day or after" and "same day or before", and elsewhere r parses a colour string. The class name d_2 and the package it lives in say nothing about any of this, so I am swapping each call for a named helper: calendarDate from the kz.garroro.mobile.calendar package here.

Only the helper changes. The arguments stay exactly as they are, so minDate should still come out as the same day and month, ten years back. The same swap has to happen in every other file that imports d_2, and afterwards I should check that nothing still references it. A test should confirm that calendarDate gives the same Calendar as d_2.p for normal input, for out-of-range day and month arguments that have to roll over, and for the year minus 10 case.